In the feed item view holder, the private helper that fills in comment-count text views is named as if it showed a duration. Every caller passes `article.commentCount` into it, for `commentCount`, `videoCommentsCount` and `rightCommentCount`. Nothing in these layouts calls it with a real duration. The misleading name makes the binding code hard to read and invites someone to reuse the helper for video lengths or to "fix" the wrong thing. The helper should be named for what it is used for, and the behaviour of every layout should stay the same.

Today the holder has one private helper, `setDurationText(TextView, long)`. It sets the view's text to `TimeFormatUtils.formatTime(context, duration)` and makes the view `VISIBLE` through `ViewUtils.setVisibility`. I count its call sites across the display-mode branches: the info layout, the video info layout, the right-side layout, the fallback info layout, and the later rebind path. At every one the second argument is `article.commentCount`. So the helper works as "show the comment count", but its name says "show a duration". That mismatch is the whole problem I'm addressing.

The fix I'm choosing is a plain rename to `setCountText`, updated at all six call sites. One alternative is to inline the two statements at each site. That would spread the visibility handling across every branch and make the branches drift apart. Another is to add a second, correctly named helper next to the old one. That leaves a dead or misleading twin around. The method is private, so a rename reaches nothing outside this class. Nothing outside needs updating for this part.

There is one thing I'm deliberately not changing here: the helper's body. It still routes the value through `TimeFormatUtils.formatTime`, and the parameter is still called `duration`. Whether a comment count should go through a time formatter at all is a real question. I want it looked at on its own rather than hidden inside a rename. I'll note it so the formatting of counts gets checked separately. The parameter name should probably follow the method name once that is settled. For now the rename keeps output byte-for-byte identical, and that is what makes it safe to review.

For edge cases, the callers rely on the helper always forcing the view to `VISIBLE`. This matters most in the video branch, where `infoLayout` is set to `GONE` and `videoInfoLayout` is shown. It also matters for `showTag(commentCount)`, which runs after the call in one branch and may depend on the view's state. None of that ordering moves, because each call stays where it is. No other files are changing alongside this one. I'll still grep the project for any other reference to the old name, such as reflection or a subclass of `FeedItemViewHolder2` copying the pattern, before I consider it done.

For tests, I want each display mode bound with a known `commentCount` to produce the same text and visibility on the relevant count view as before the rename. That means `commentCount`, `videoCommentsCount` and `rightCommentCount` are all visible and hold the same formatted string. A test like that pins down that the rename changed nothing observable.